Callers that build server requests disagree on what the request builder gives back. Some store it as a JSON object, others as a string, and the parameter helpers hand back JSON objects. The registration screen's register and ID-check calls follow the JSON-object style. I want every screen to build and send requests one consistent, typed way: form parameters as plain key/value pairs, and a request that carries its target, API code, headers and blocking flag. That lets posting code treat all requests alike and stops type mismatches between screens.

Today the registration screen's register call and its verify-sub-ID call each get a JSONObject of parameters from RegisterAPI.params or VerifySubIdAPI.params. Each then asks UrlUtil.newRequestObj for a JSONObject request and passes it to postData. Other screens use the same builder but store the result as a String, for example the NFC and message-log screens. So the builder's contract is inconsistent across callers, and postData ends up taking loosely shaped data.

I'm replacing that contract with a typed request object. The builder takes a Map<String, Object> of form data and returns a RequestData holding the domain, path, API code, headers, multipart and base64 flags, and the blocking flag. When the request is not multipart, it sets a form-urlencoded UTF-8 Content-Type. I could keep JSONObject and patch the string callers instead, but a JSON blob can't cleanly carry headers or multipart intent. A map also fits form posting better than JSON. In this screen that means the params become Map<String, Object>, the request becomes RequestData, and the import changes to match.

The register call keeps its API code "68" and blocking true. The verify call keeps "67" and blocking false. RegisterAPI.params and VerifySubIdAPI.params, and the other API helpers, have to return maps. postData in the base fragment probably needs to accept RequestData, and that still needs a look. The JSONObject imports likely stay for response parsing. A test should check that each call yields a request with the openid server URL, the right path and code, the expected blocking flag, and the form-urlencoded header.